The scroll bar widget selects its textures by bare integers such as 56, 57, 58, 60, 61 and 62, passed to App.TEXI. A reader cannot tell which image each number refers to. The drawing code cannot be checked against the texture table by sight. If the resource table is reordered, these call sites break silently. The other UI widgets have the same problem. I want the scroll bar's texture references to say which image they mean, the slide-bar track ends and middle and the scroll thumb ends and middle, with no change to what is drawn.

ScrollBar draws itself in two orientations, a vertical path and a horizontal path. Each path first draws a track from three pieces: an end cap, a far end cap and a stretched middle. It then, inside a conditional block, draws the thumb from another three pieces, placed at an offset t and sized by barLength. Every piece is fetched with App.TEXI and a literal number. The track uses 56, 58 and 57, and the thumb uses 60, 62 and 61. The comments name the parts (上部分, 下部分, 中の部分, and 左部分, 右部分 for horizontal), but the numbers themselves carry no meaning. The texture used for a call is clear only by looking it up in the resource table.

The class already implements MahjongResourceIF. That interface is the natural home for named image indices, and the sibling widgets are being converted in the same way. SlideBar draws the identical track from 56, 58 and 57, which become IMG_SLIDEBAR_L, IMG_SLIDEBAR_R and IMG_SLIDEBAR_C, and its knob 59 becomes IMG_SLIDEBAR_POINT. By the same scheme, I name the thumb textures 60, 62 and 61 IMG_SCROLLBAR_L, IMG_SCROLLBAR_R and IMG_SCROLLBAR_C. The track in ScrollBar is the same art as the slide bar's track, so reusing the IMG_SLIDEBAR_* names there is correct. I should not invent a separate scroll-track name that aliases the same index.

One naming wrinkle matters. The vertical path uses the "_L" texture for the top piece and "_R" for the bottom piece. The constants name the image as it sits in the atlas, not where it lands on screen, so that pairing is intended. I keep 56 and 60 mapped to the top/left ends and 58 and 62 mapped to the bottom/right ends, exactly as now. The middle piece index (57 or 61) lies between the two ends. Mapping _C to the middle value and _R to the higher value keeps the pairing. Swapping them would mirror or mis-stretch the art without any compile error, so I check each substitution against the comment above it.

Other approaches are possible, such as a small local helper or private static final fields inside ScrollBar. Those would duplicate names that SlideBar also needs and would split the index table across files. Putting the constants in MahjongResourceIF, which both classes already implement, keeps one source of truth. It also lets the code use the bare names without qualification.

Beyond this file, MahjongResourceIF needs the new constants, and their values must equal the current literals so rendering is unchanged. The other widgets are being updated in parallel: TouchKey, ImageButton, MenuButton, RadioButton and SoftKey. While touching those, some redundant float and int casts get dropped. ScrollBar has no such casts in the affected code, so this file needs only the index substitutions. The geometry, the glBindTexture calls and the push/pop matrix structure stay as they are. I still need to confirm that no other class refers to 56 through 62 by number.

A test should check that each new constant resolves to the expected index: the slide-bar track ends and middle at 56, 58 and 57, the knob at 59, and the scroll thumb ends and middle at 60, 62 and 61. Beyond that, a visual check of a scroll bar in both orientations should show the track and thumb exactly as before, with the caps still at the correct ends.